The hand-written view binding classes, including WarmBillingBinding for the warm billing panel, find their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding lookup that the rest of the Android ecosystem uses. That keeps a private dependency alive for something the library already provides. We want every binding class to use the AndroidX lookup with no change in behaviour. The same missing-view handling and the same lookup order should stay, so the bindings match the familiar generated form.

WarmBillingBinding.bind looks up closeButton, payWarmBillingButton, showWarmBillingButton and warmBillingTextView with ViewFinder.findView, in that order. Before each lookup it stores the target id in a local `id`, and it null-checks each result before it goes on. The root is cast straight to LinearLayout only after the first three lookups succeed, so a root of the wrong type throws ClassCastException before warmBillingTextView is checked. The only thing I want to change is where the lookup comes from.

ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) pair and gives back a nullable view, so each call can be swapped one for one. I keep the casts, the null checks, the `id` bookkeeping and the late root cast exactly as they are. Reworking these classes into a different shape, such as the labelled break used by ChangePasswordBinding and TitleHeaderBinding, would add churn for no gain. I am assuming findChildViewById searches descendants the way ViewFinder.findView does. I should confirm that ViewFinder does nothing extra, such as skipping the root or caching results, because then behaviour could shift.

The same swap is needed in every binding that imports views.ViewFinder: ChangePasswordBinding, TitleHeaderBinding and MarketingBinding, plus others. MarketingBinding also moves from R.ViewIds to R.id, so its id references change along with the calls. The module probably needs the androidx viewbinding dependency, which I still have to check. Once nothing uses ViewFinder, it can probably go. A test should inflate the layout and confirm that all four fields bind. It should also remove one view at a time and confirm that the thrown error names the first missing id in lookup order.